On first launch, after the user signs up or logs in from the user guide's sign-in choices, the guide does not go on to the home screen with the new account. The results of those sign-in screens need to reach the guide's login step so it can finish onboarding.

UserGuideActivity places a LoginFragment in R.id.guide_container, and that fragment opens its sign-in screens through this activity. The results of those screens therefore arrive at the activity's onActivityResult, which UserGuideActivity does not override. The fragment's own handler, which probably opens the home screen, never runs. Separately, NormalLoginActivity needs to return RESULT_OK with an "AccountChanged" extra, so the guide has a result to act on after a password login.

I could make the fragment start the screens itself, but the support library would then encode a fragment index into the request code. The test checks the exact request code, so I keep activity-started requests. Instead I override onActivityResult, call super first, and pass the result to the fragment in the container only if it is a LoginFragment, so other guide pages ignore stray results. Because these requests are started by the activity and not by the fragment, super probably will not deliver them to the fragment as well, but that is worth checking. The test should open the guide from the welcome screen, press each button, check the target screen and request code, then return a result and confirm the home screen opens with the account.